Catalog-type requests are spread across several API accessors: catalog, explore, request and plans services. The app is consolidating them behind one catalog API. The Disney book catalog screen still fetches its catalog through the old catalog service accessor. It should go through the consolidated API like the other screens, so nothing depends on the retired accessor.

Right now DisneyBookCatalogFragment overrides requestCatalog2. It builds its SpringAndroidSpiceRequest by calling getCatalogService().requestCatalogDisneyBooks(responseUrl, forceRefresh) on the API object from UserManager. The sibling screens are moving to getCatalogApi(). DiscoverFragment now uses it for catalog, banner and magazine requests, ExploreListFragment for explore and sub-explore, and BuyPackageFragment for purchasable plans. If this one call stays on getCatalogService(), it either stops compiling once that accessor goes away or leaves a second path alive. So the fix is to swap the accessor only. I assume getCatalogApi() exposes requestCatalogDisneyBooks with the same signature and return type; that is worth confirming.

The cache key stays "key_catalog_" + name + "_" + contentType.getIntValue(), so cached entries remain valid. A check should make sure the Disney catalog still loads, both forced and cached, and still uses that key.